The contacts detail fragment no longer builds. The project has moved its Dagger components into the flat `di` package and renamed presenter methods, but this fragment still points at the old component location and the old presenter cleanup call. Bring it in line so it compiles and still releases the presenter when the fragment is torn down.

Right now ContactsDetailFragment1 builds its injection graph through DaggerContactsDetailComponent from the `di.component` package. It passes a ContactsModule built from the support fragment manager, the fragment and the activity. In teardown, after clearing the auto-scroll handler and runnable, it calls presenter.onDestroy(). Other fragments already use the new layout. For example, QRCodeShareComponentImpl now comes from `com.bradavan.Appeal.di`, so the contacts component should be reached the same way, as ContactsDetailComponentImpl in that package. The presenter's cleanup method is now release(), so onDestroy() no longer matches.

I'll keep the builder chain exactly as it is, with contactsModule(...), build() and the inject call, and change only the class it starts from. That means ContactsDetailComponentImpl probably needs to expose the same builder and contactsModule method, which I should confirm. I also need to check that release() still does everything onDestroy() did. The test that matters is a clean compile, plus confirming that the presenter is injected and that leaving the fragment still releases it.